When a Life Win band is synced, its individual workout sessions never reach the app's sport records or the backend. Only the day's step totals arrive. A user who goes for a morning walk and an evening run sees neither session, and the server gets no activities for that day. Each session the band reports should be saved under that day's activity, with its start time, type, steps, distance and calories. Each should also be uploaded with the day's activities, with its duration in minutes, so the dashboards and the backend show what the user did.

The Life Win sport parser reads a 0x28 record that carries a sport type in data[9]. Today it emits the base fields plus start_hour, start_min, end_hour and end_min as separate values, followed by steps, distance and calories, all in one flat JSON object. It never reports data[9], so the sport type is lost before anything downstream sees it. The flat shape with split hour and minute fields probably doesn't match what the code that turns band sports into LSports rows expects. That would explain why nothing gets stored, but I still need to check the consumer before I rely on that.

I'll change the parser rather than teach the consumer a second format. It will put the type under "activity" and turn each time into minutes of the day: hour times 60 plus minute. The whole map goes under a "data" key. That way the storage side gets a single number per time. From there it can build the start timestamp against the record's date and work out the duration as end minus start. Adapting the consumer to hour/minute pairs would leave the inconsistency in place. The steps, distance and calories reads at offsets 14, 16 and 18 stay exactly as they are.

The other half is the path from a stored sport to the upload. Each LSports row has to point at the day's SportActivitiesInfo pk so that it travels with that activity to the backend. In the upload, the sport type goes out as the entry's name, as a string, and the duration is in minutes. If the linking or upload side doesn't already do this for Life Win data, it needs changes too. One edge case I'm not covering is a session that runs past midnight, where endMin is smaller than startMin. The duration would come out negative, and I should check how the consumer treats that rather than assume it's fine.

The test should pin down the whole flow against a simulated band. It puts "Life Win" in range with one day of steps and two sports: type 1 from 07:00 to 07:40 with 3600 steps, 2500 m and 140 calories, and type 2 from 18:10 to 18:35 with 4100 steps, 3900 m and 260 calories. After a sync, two LSports rows should exist, ordered by startTime. Both should carry the pk of the single activity row. The second one's start time should equal the seconds for today at 18:10, which checks the minutes-of-day conversion against the date.

On the backend side, the test waits for the fitness store to receive an "activities" upload for the signed-in user. It then checks that the "data" array has two entries. The first should have name "1", 3600 steps, duration 40 and 140 calories. The second should have name "2", 4100 steps, duration 25 and distance 3900. Those durations come only from end minus start, so they catch any mistake in the minute arithmetic. The names being strings also checks how the type is serialised.